When a group targets the entire update event (or the entire CBE), its value is stored as escaped XML from encodeXML. The display then shows entity-encoded markup on one run-on line, which is hard to read. The element should appear as readable XML text, with each line kept on its own line.

In EventHistorySupport_V2, a group whose getXmlTarget() matches "entireUpdateEvent" case-insensitively gets XMLUtils_V2.encodeXML(xmlElm) as its value. Escaping the markup leaves the value full of entities, and newlines are not turned into anything the display renders. So the whole element comes out as one unreadable blob. I plan to serialize with XMLUtils_V2.ElementToString(xmlElm) and replace each "\n" with "<br>". The display probably treats the value as markup, so the breaks become visible line breaks. I am not adding my own escaping, which means tags inside the value may be read as markup. What the user actually sees still needs checking.

CBESupport_V2 has the same pattern for "entireCBE", so it changes in the same way. I am updating the comment too. The other targets, such as updateEventId, stay as they are. Only "\n" is replaced, so any "\r" from the serializer stays in the value, and I should check which line endings ElementToString emits. A test should pin down that the stored value is the unescaped element text, with "<br>" wherever the serialized form had "\n".